The helper utilities library has been reorganised into sub-packages. Several classes have been renamed, and some responsibilities have moved between classes. The distribution share dialog in the premium module still imports the old flat helper classes and calls the old methods, so it no longer compiles against the new library. It needs to be brought in line with the new layout so that it builds again. Its behaviour must not change: the rule link opens, the reward phrase is highlighted, the poster can be saved to the album, and the poster image can be generated for sharing.

The dialog uses four kinds of helper. It opens the activity-rule page through UrlRouter.openWithArgs and passes a bundle that turns off that page's own share button. It highlights the reward phrase inside the title with TextSpanUtils.highlight in #fe7960. It captures the poster view with ImageSaver.captureBitmap and saves it with ImageSaver.saveToAlbum. When generating a share image, it writes the poster view to a file with ImageSaver.saveViewToFile and shows a toast through ToastUtils if the path comes back empty. All of these imports point at the old flat package, com.qualeno.helper.utils, or at text.TextSpanUtils.

The helper library has been split up. The router is now NavigationRouter in a router package. Text highlighting now lives in TextHighlighter. Toasts live in a toast package. Bitmap work lives in a bitmap package, and it is split across two classes: ImageSaver keeps saveToAlbum, while view capture moves to ViewCaptureUtils, which owns captureBitmap and saveViewToFile. Other callers are moving in the same way, BreakNewsView to NavigationRouter and TextHighlighter and PremiumDetailActivity to NavigationRouter, so this dialog has to follow that layout.

I am doing a direct mapping rather than adding a compatibility shim in the helper module. Keeping the old names alive as delegating classes would hide the new split and would need removing later. Other callers are already being edited directly, so the same approach keeps things consistent. I will update the imports and swap each call to the new owner. The arguments stay the same: the same URL, the same bundle, the same colour and the same posterView.

The split inside the bitmap helpers needs care. The save-locally action mixes the two classes: saveToAlbum stays on ImageSaver, while the capture call moves to ViewCaptureUtils. I should check that ViewCaptureUtils.captureBitmap still returns whatever saveToAlbum expects. I should also check that saveViewToFile still returns a path string that can be empty, because the empty check drives the error toast. The existing null check on the view and the empty check on targetUrl before saving stay as they are. The getInstance().posterView access in the save action still has no null guard. I am not touching that here; this work is a package move only.

There is no new logic, so the main check is that the module compiles against the new helper library with no stale imports. After that, a quick manual pass is enough to confirm behaviour is unchanged. The rule page should open without its share button. The title should show the highlighted phrase. Saving to the album should store the poster and dismiss the dialog. The share flow should still either produce a file path or show the generate-picture error toast.